When a saved IP entry is returned to the ZHXY IP settings screen, the screen fails if the stored account value has no '*' separating name and password. An account without a password should still load, with the password taken as empty, instead of breaking the screen.

In the result handler, the IPSetBean comes back in the intent extra "BEAN". The account string is taken from getJszh() when the package type is 24 and from getXszh() otherwise. It is split on '*', and later code reads indices 0 and 1. The comment assumes the value always holds "name*pass". A value like "name" with no '*' splits into a single element, so reading index 1 throws an out-of-bounds exception. An empty string behaves the same way, because Java's split on an empty string yields one empty element.

Rather than guarding each later read, I normalise the array right after splitting. If there are fewer than two parts, I rebuild it as the first part (or "" if none) plus an empty password. Inputs with two or more parts stay untouched, and so does everything downstream. I also update the comment. A test should check that "name" gives ["name", ""], "" gives ["", ""], and "name*pass" is unchanged.